The public contact and virtual-card models use field names that differ from the server's: prefix for title, addressOne/addressTwo/postCode for the street and postal fields, cvv/number/cardBrand/id for ccv, cardNumber, cardType and the card id. Integrators have to keep translating between the two sets of names. The models should use the server's names, with the card id exposed as cardId. The server configuration should also keep the parsed locales apart from the raw locale strings instead of overwriting them.

Today the mapping functions copy each server field into a model field with a different name. title becomes prefix, streetAddress becomes addressOne, ccv becomes cvv, and cardType becomes cardBrand. parseSupportedLocales overwrites supportedLocales with the parsed Locale values. Because the field keeps its name, the name alone no longer says whether the value came straight from the server or was transformed. The parsed list also replaces the raw strings, so the original values are lost once parsing runs.

I am renaming the model properties to match the response fields: title, streetAddress, streetAddress2, postalCode, ccv, cardNumber, cardType and cardId. The parsed locales go into a separate locales property, and supportedLocales stays as received. I could keep the old names and document the mapping, but the point is to stop translating. The parsing rules stay as the comment describes: "en-US" gives Locale("en", "US"), an entry without a dash throws, parts after the second are ignored, and a null list becomes empty. I am also adding a small internal object with named entry points that delegate to the extension functions, for callers that prefer to name a mapper.

The model classes have to change along with this, and every call site that reads the old property names needs a look. That includes the analytics code that takes a ULPMVirtualCard, and ConfigRepository, which now keeps the raw JSON in originalServerResponse. Tests should check that each field maps across under its new name, that the id lands in cardId, and that the locale cases above parse as described while the raw supportedLocales are left untouched.